The app's offline detection is unreliable on many screens, including signature submission, asset lists, filters and document screens. When the device has no connection, each screen should show "Please Connect to the Internet" and skip the request. When it is connected, it should go ahead normally.

Every offline guard, here in SignatureDrawScreen and in the fragments and screens around it, compares the result of NetworkUtil.getConnectivityStatusString against NetworkUtil.TYPE_NOT_CONNECTED. I still need to confirm what that method returns. Its name suggests a status value in a different scheme from the TYPE_ constants, so the comparison probably does not line up with the real connection state. TYPE_NOT_CONNECTED belongs with getConnectivityStatus. I could redefine the constant or rework the string method instead, but calling the matching method at each guard is the smallest change that fixes the meaning.

SignatureDrawScreen has two guards, one in the flag == 1 path and one in the else branch, and both need the swap. The same pattern appears in both == and != forms across other files, so I will search the whole project for every remaining call to getConnectivityStatusString that is compared with a TYPE_ constant. A test should check that with no active network the toast appears and no request is made, and that on wifi or mobile the request proceeds.